Every subclass of IconEditHelper must implement animateChildAlpha, getSpanCount and measureChildMargin, even when it only wants ordinary behaviour: a plain alpha fade, a single column, and left plus right margins. Sensible defaults should exist so that simple helpers only override what actually differs.

Today IconEditHelper declares animateChildAlpha, getSpanCount and measureChildMargin as abstract next to getLayoutHelper and getMaxItemCount. Any helper that just needs a standard fade, one span and the usual horizontal margin still has to write all three itself. I will make these three open with defaults. animateChildAlpha becomes view.animate().alpha(alpha / 255f), because the Int alpha is on a 0–255 scale and the property animator expects 0–1. getSpanCount returns 1. measureChildMargin returns leftMargin + rightMargin from the given MarginLayoutParams.

getLayoutHelper and getMaxItemCount stay abstract because there is no neutral default for them. Existing overrides keep compiling, since Kotlin allows override of an open member. Subclasses that already repeat these defaults could drop their copies, but each one needs checking first. A test should check three things on a helper that overrides none of these members: alpha 255 animates to 1f and 0 to 0f, the span count is 1, and the margin equals left plus right with top and bottom ignored.